When the user picks search or Duck.ai as the input screen's starting mode during onboarding, the choice isn't kept, so the screen can't open in the chosen mode. The choice should be remembered. Until the user makes one, the screen should start in search.

DuckChatInternal already carries the user-setting accessors the AI chat's own classes use, such as observeShowInAddressBarUserSetting and setShowInAddressBarUserSetting. There is nothing for the input screen's starting mode. Onboarding has nowhere to write the choice, and the input screen has nowhere to read it. I'll add a suspend getter and setter for the default toggle position here, typed with the store's DefaultTogglePosition enum. Each layer delegates to the one below, the same way the existing settings go: RealDuckChat to DuckChatFeatureRepository, then RealDuckChatFeatureRepository to DuckChatDataStore. One-shot suspend reads are probably enough here, because the value only matters when the screen opens. A Flow like the address-bar setting's seems unnecessary.

The edge case to cover is the unset state, which must return SEARCH. Every fake that implements these interfaces in the tests also needs the two new overrides, or the tests won't compile. A data-store test should pin down that the default is SEARCH and that a stored value reads back the same.